Three cache and playback faults need fixing. Picking a track whose saved playlist file has gone does nothing: the screen rebuilds the playlist, but the track never plays. The error broadcast puts the error message in the FILE extra, so listeners cannot tell which item failed. A status change made while the cache map is being saved can be lost, because the save is treated as covering it. Each fault should behave correctly and be pinned by a test.

The service's onStatusChanged stamps lastChangeTime, and isChanged compares it with lastSaveTime. Today lastSaveTime is set to the current time when SAVED arrives. A change made after the saver has written the map but before SAVED comes back is therefore counted as saved, and onDestroy skips the write. I will record the time in startSaver and take that as lastSaveTime on SAVED. A later change then stays newer than the save and is written again. The test sends SAVE_CACHE, delivers the saver, sleeps 5 ms so the two timestamps differ, and then sets A to ERROR. It then destroys the service and reads audio_cache.dat through AudioCacheLoader, expecting A to be ERROR. For errors, the FILE extra now carries the failing item's URI and the message moves to ERROR_MESSAGE. The existing check, which looks for the message text inside FILE, becomes an exact match on FILE plus a contains check on ERROR_MESSAGE.

For playback, the playlist manager passes oldPlaylist to AudioService.onPlaylistExpanded, which is empty. A PLAY waiting on the expansion is never served. Since an expansion keeps the playlist's id, routing the expanded playlist through onPlaylistLoaded reuses the existing waiting-request path instead of adding a second one. That is probably safe for a service already playing the playlist, but it is worth a check. The test clears the service's playlist, deletes Audio536123_playlist.json, picks (2, 11), and expects TRACK2 to be playing.